Deleting a market or post item from the forum does not actually delete it: the deleter sends a plain item fetch, yet reports success, clears the cached lists and logs the delete event. Market and post deletions should really remove the item on the server.

Today `ForumItemDeleter` calls `marketApi.loadItem(input.itemId)` in the MARKET branch and `postApi.loadItem(input.itemId)` in the POST branch. So "delete" is really a read. When it succeeds, the `onSuccess` handler still clears `repositoryListMarket` or `repositoryListPost` plus `repositoryListAll`, and logs analytics as if the item were gone. After the next reload the item reappears. The root cause is that the call points at the wrong endpoint. It is not a problem in the result handling, so I leave `handleWithFailure` and its callbacks as they are.

The API interfaces are being consolidated under `forum.api`, with explicit per-type names such as `getForumMarket`, `createForumMarket` and `createForumPost`. I therefore switch the imports to `forum.api.MarketApi` and `forum.api.PostApi` and call `deleteForumMarket` and `deleteForumPost`, rather than patching the old `forumapi` interfaces. I still need to confirm that those methods exist with a matching return type, and that whatever constructs the deleter injects the new types. A test should pin down that a MARKET or POST delete invokes the delete method with the item id, never a fetch, and that only success clears the matching lists.